Null-parameter checks across the codebase call an `Intrinsics` helper named `f` in the local package. Readers can't tell what that call does, and it doesn't match the Kotlin runtime. These checks should use the standard Kotlin runtime `Intrinsics` under its real, readable name, so the intent is clear.

In `MapClickListenerStub`, the click handler gets `UniversalMapFragment` from the `MapClickHandler` held in `b`. It passes the fragment to `Intrinsics.f` with the label "this$0", then walks the view model's markers. `Intrinsics` resolves to something in `unnamed`, and a bare `f` says nothing. The call is plainly a parameter null check, and the Kotlin runtime already provides that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I import that class and call it by its real name, keeping the same argument and label. I'd rather do that than rename the local helper. Other classes are moving to the same runtime `Intrinsics`, `Function1` and `Unit`, and one mapping keeps them consistent.

The import of `kotlin.jvm.internal.Intrinsics` makes the unqualified name bind there rather than to a same-package class. Every other `Intrinsics.f` call site needs the same switch, including the provider, binding-factory and listener classes. After that, the local `Intrinsics` probably needs a look to see whether anything still uses it. The behaviour should not change. A test should pin down that a null fragment still fails fast with a message naming "this$0", and that a non-null one still goes through the marker loop.